The multiple-image crop click handler still calls the crop view and the aspect-ratio label through opaque one-letter methods such as f and l. Readers cannot tell what the ratio, reset and rotate buttons actually do. It should use the descriptive names the rest of the crop code now uses, and behave exactly as before.

In UCropMultipleActionListener, case 0 reads the target ratio from the first child of the clicked ViewGroup via AspectRatioTextView.f(it.isSelected()). Case 1 resets rotation by calling gestureCropImageView.l with the negated current angle. Case 2 calls l(90). Each case then calls setImageToWrapCropBounds(true). The single-activity click listener and the result callbacks are getting the same renames: f becomes getAspectRatio, l becomes postRotate, and i becomes cancelAllAnimations. This file has to follow, or it will stop compiling once the old names are gone. I am only renaming calls. Arguments, call order and the selection loop stay as they are, so the selected state is still read before the loop changes it.

The renamed methods themselves, AspectRatioTextView.getAspectRatio and the view's postRotate, probably land in files I still need to check. I also want to confirm that no other caller still uses f or l. The comments in case 0 still mention "f", so I should probably reword them.

A test should pin down three things. Clicking the reset control must rotate by the negated current angle, the rotate control must rotate by 90, and a ratio click must pass the ratio for the pre-click selected state.